In the outlet daily stock list, quantities typed into one row change or corrupt other rows once the list is scrolled. After a few scrolls, editing opening, supply, sales or expiry quantity on one product can overwrite another product's values and recompute the wrong closing quantity. Typing also slows down, because each keystroke triggers more and more handlers the longer the screen is used. Each quantity field should update only the product currently displayed in its row, exactly once per edit, however much the user scrolls, so the recorded daily stock stays correct.

In onBindViewHolder the adapter attaches a new anonymous TextWatcher to each of the four EditTexts every time a row is bound: etxt_opening_qty, etxt_supply_qty, etxt_sales_qty and etxt_expiry_qty. RecyclerView reuses view holders, so a recycled holder keeps every watcher added in earlier binds. Each old watcher still holds the position and item it captured when it was created. When the user types, all of them fire. Old ones write into items that are no longer on screen, and the pile of watchers grows with every scroll. Setting text during bind can also trigger the stale watchers, so data may get overwritten without the user touching anything.

The fix is to keep a reference to each watcher in the view holder and remove the previous ones before anything else runs in bind. I'll add four TextWatcher fields to UsersViewHolder (openingWatcher, supplyWatcher, salesWatcher, expiryWatcher) and call removeTextChangedListener at the very top of onBindViewHolder, ahead of the setTag call and SetEditableMethod. Then, where each watcher is created, I'll assign it to its field inline inside addTextChangedListener, so the watcher bodies don't change. On the first bind the fields are null, and removeTextChangedListener is probably a harmless no-op for null, but that is worth a quick check. Another route is to create the watchers once in the holder constructor and look up the position with getAdapterPosition or the tag. That is the cleaner design, but it means rewriting all four watcher bodies, which is more risk than this bug needs.

Removing the watchers at the top of bind matters for more than cleanup. Any setText calls later in bind then run with no watcher attached, so populating a row no longer feeds back into the model or into some other row. The new watchers are attached afterwards, which probably already happens since the addTextChangedListener calls come after the other binding logic, but I should confirm that no setText runs after them.

A test should bind a single holder to several positions in turn, edit one field, and check that only the item at the last bound position changes and that its closing quantity is computed once. It should also scroll a long list and edit rows, checking that values don't leak between products.